The HomeUI class carries several stacked, overlapping comments above its declaration: two Javadoc blocks, a line comment, and a third Javadoc block, all saying roughly the same thing. Readers and doc tools get confusing, duplicated text. It should have one clear class description.

Right now HomeUI opens with four stacked comments. One Javadoc says it holds static helpers for the home screen and keeps no fields of its own. That is awkward, since the class declares public static int homeConstant right below. A second Javadoc explains the abstract modifier. A line comment says it sets up the title and subtitle views. A last Javadoc lists the visibility flags, fade animation, bottom bar and tab colour. Only the Javadoc directly before the class probably gets attached by doc tooling, so the others are noise. Some of them also make claims that may not hold.

I will replace all of them with one Javadoc that merges the real content: the title and subtitle views, the visibility flags, the fade animation, the bottom bar and the tab colour. I am dropping the "no fields" and "never instantiated" claims rather than trying to fix them. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.